Settings reads and writes in the city channel and elsewhere go through several different settings classes. They should all use one settings entry point. Then the city flags and stored city name are read from the same place they are written, and the old accessors can be retired.

In CityRequestCallback.onResult, the code reads the boolean key "29CC89D33EF39FE791B7DB836159FC58" with a default of false and throws the result away. Only then does it run the caller's callback. CityChannelController reads the same key to decide whether to send a queued request at once. The sibling classes, CityAutoLocateTask and CityFlagListener, touch the city-name and request-success keys. All of these are moving to the shared settings class. If this one callback stayed on the old class, the package would use two accessors for the same keys. It would also stop compiling once the old class goes away. A delegating shim under the old name is another option, but it keeps both names alive, which is the split I want to end.

I keep the discarded read exactly as it is, with the same key and the same false default. It probably has no visible effect, but I won't drop it as part of a migration. The caller's callback must still run before the controller's queue advances.

A test should pin down three things. The city name saved by CitySaveCallback is the one CityAutoLocateTask reads back. The immediate-send check in CityChannelController still depends on that boolean or on the initialized flag. A result, whether success or failure, still advances the queue.